UISetting draws its circular wedge fans with the literal float 6.2831855f written into three separate loops. Nothing names the number, so a reader has to recognise it as two pi. We want those angle computations to say plainly what they mean, the same way the rest of the rendering code reads, without changing what is drawn.

Three drawing loops in UISetting each set n = 64 and step i from 1 while i < n. Each computes the angle as 6.2831855f * i / n, then takes h * MathUtils.cos(a) and h * MathUtils.sin(a) to emit a triangle from the centre. The literal is the float nearest to two pi. The libGDX MathUtils class, already used here for cos and sin, has PI2 for exactly this value, so I'll use that. I could define a local constant, or write 2 * MathUtils.PI, but PI2 names the value directly and adds nothing new to the file.

The value should not change, so the vertices and the separately closed last wedge should stay the same. It's still worth checking that PI2 really is 6.2831855f in the libGDX version in use. All three loops need the same edit so none keeps the bare number. There is no logic to test; a quick visual check that the circles still close cleanly is enough.